The log detail screen has two problems. The time of a log entry never shows up, and opening the screen while logged out sends the user to login but leaves a broken, empty detail screen behind it. The time should display, and going back after login should not land on the empty screen.

The `tv_context_time` field has no view injection annotation, unlike its neighbours `tv_log_details_address` and `et_log_details_number_ml`. The injection framework therefore never binds it, and it stays null. Any later attempt to set the time text either fails or is skipped, so the time never appears. The fix is to bind it with `@ViewInject(R.id.tv_log_details_time)`, the same pattern the other fields use. A `findViewById` call would also work but would go against the rest of the class. I should confirm that this id exists in the layout and is a CustomFontTextView.

In the logged-out branch, `IntentUtil.jump` opens `LoginActivity` but this activity stays on the back stack with no data. Pressing back from login lands on that empty detail screen. Calling `finish()` right after the jump removes it.

A test should check two things: the time text is filled in after a successful `timeline.getTimeline` response, and when logged out the activity is finishing once login has been launched.